Three row-menu actions misbehave. Sharing a video whose path contains spaces (for example "My Movies/a clip.mp4") hands the share sheet a URI for a file that does not exist. Deleting or hiding a video leaves its entry in the system media store, so other apps still list it. Hiding a video whose file name matches one already hidden from another folder overwrites the hidden copy and its remembered origin. Sharing should work for any real path. Delete and hide should make the media store forget the file. Hiding should never destroy a video that is already hidden.

Today the share action builds its FileProvider URI from `new File(uri.replace(" ", "%20"))`. FileProvider encodes the path itself, so pre-escaping the spaces makes it point at a literal "My%20Movies/a%20clip.mp4" file. The fix is to pass the real path unchanged. The single-row delete in VideoListAdapter2 and the batch delete in DeleteFilesTask both ask the content resolver to delete rows where `MediaStore.Video.Media.DATA` equals the URI's string form. DATA holds a plain filesystem path, so that selection probably never matches and the row survives. Passing the file's absolute path instead matches what the column stores. I would rather do that than start parsing URIs.

Hide moves the file into ".vidplayer" and records its parent folder in the prefs list keyed by file name. If a second "clip.mp4" from another folder is hidden, it replaces the first file on disk and the first entry in that map. The first video would then come back to the wrong folder. The least surprising outcome is to refuse. When a hidden file of that name already exists, the new video stays where it is, the hidden copy keeps its size, and the prefs entry is not rewritten. Hide's own media store removal probably goes through the same path-based delete, and that still needs a look.

While in the details dialog code, I notice `MediaMetadataRetriever.release()` is skipped when `setDataSource` or `Integer.valueOf` throws. Wrapping those calls in try/finally fixes that at no cost.

For the tests, the test host needs a media store that records the selection argument of each delete. The tests can then assert that the forgotten list holds exactly the deleted or hidden file's absolute path. This applies to row delete, hide and folder multi-delete. The share test should add a video under "My Movies/a clip.mp4" and check that the stream URI's decoded path is "/external/My Movies/a clip.mp4". The hide test should hide a second "Download/clip.mp4". It should then check that this file still exists, that the hidden file keeps its 3 MB length, and that the prefs list still names the original folder.